Several methods hold a result in a local variable that is only used to return it or to pass it straight on, as in initialiseComponents and getAllDependentComponentHS. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these needless temporaries gone.

In ConfigManager, initialiseComponents declares initialisedConfigs as null before taking m_lazyInitialisationWriteLock, assigns the result of _initialiseComponents inside the try, and returns it. getAllDependentComponentHS stores the result of configGraph.getDependsHSForComponent in depends and then returns it. Neither local adds meaning, so I'll return the expressions directly. The lock stays as it is: returning from inside the try still runs the finally block, so unlock happens after _initialiseComponents finishes, just as before. If _initialiseComponents throws, the exception still propagates and the lock is still released. The same pattern shows up in ModelerPreferences, ComponentReferencesListConverter, ShowHiddenShapeController and HideShapeController, so I'm cleaning those too.

I prefer inlining to keeping the variables with better names. The method names already say what is returned. The explicit type witnesses such as cm.<MemberHideShowHandler> stay, so generic inference keeps the same types. Since nothing changes in behaviour, existing tests should pass unchanged. If any test is added, it should check that the write lock is released after initialiseComponents returns or throws.